The login screen announces a successful login on the event bus using a bare number, 20. Subscribers must match that same unexplained value. It should come from one named, shared definition, so the sender and receivers agree and readers can tell what the code means.

Right now `onLoginSuccess` in LoginActivity logs the source and posts `new EventCenter(20, "", source)` to the default EventBus. Then it finishes itself through AppManager. The 20 is a magic number. Any subscriber that reacts to a login probably compares against its own literal 20, and nothing ties those places together. I want the code to come from the project's `Constants` class in `common.enums`, under a name that says it is the login-success event. I also have to add the import. The value must stay 20, so existing subscribers keep working unchanged.

I'll keep the change small and use a constant rather than build a dedicated event class. The empty string and `source` arguments stay as they are. The order also stays: post first, then finish. Subscribers that still hard-code 20 need a look, and I'll switch them over later. A test should check that the posted EventCenter's code equals the constant and still carries `source`.